TitleViewItemTest creates a RecyclerView without a layout manager before it creates and binds a view holder through ControlsAdapter. That is not how the view is set up in the app. The test should run the title item against a realistically configured RecyclerView, so that it checks real binding behaviour.

Right now the test builds a ControlsAdapter with TitleViewItem's factory and submits a single "Programs" title. It then creates a bare RecyclerView from the Robolectric application context and calls onCreateViewHolder and onBindViewHolder against it. That RecyclerView has no LayoutManager. RecyclerView code that inflates or lays out children usually expects one, and item views may rely on it for layout params. Leaving it out makes the test depend on how the RecyclerView tolerates a missing manager, not on how the item is actually used.

The smallest fix is to give the parent a LinearLayoutManager built from the same application context before the view holder is created. That means one new import. I don't need to change the adapter, the item, or the TextView text assertion. A fake layout manager or a mocked parent would add noise for nothing. The test should still pin the bound TextView to the submitted "Programs" title.